The GIF decode options class does not build against Glide's real API. It relies on an `Option.of(default, key)` factory and a `FormatType` enum that Glide doesn't provide. It should use Glide's own `Option` and `DecodeFormat` types, so GIF decode format and animation settings behave like other Glide options.

Right now `GifDecodeOptions` builds its two static options, `DECODE_FORMAT` and `DISABLE_ANIMATION`, with `Option.of(value, key)`. It uses a `FormatType.DEFAULT` value, and neither `Option` nor `FormatType` is imported from Glide. The keys are already Glide's own strings under `com.bumptech.glide.load.resource.gif.GifOptions`, which suggests these are meant to be Glide options. I'll import `com.bumptech.glide.load.Option` and `com.bumptech.glide.load.DecodeFormat`, and switch to `Option.memory(key, default)`, which takes the key first and the default second. A memory option is the natural fit here because these settings affect decoding but probably don't need to be part of a disk-cache key.

I'll keep both key strings exactly as they are, since Glide looks options up by key. The defaults also stay the same: `DecodeFormat.DEFAULT` and `Boolean.FALSE`. Callers that reference `FormatType` or pass these options along probably need a look. A test should check that each option's key and default value are unchanged.